The object provided by Injection's lazyLocalTime needs to become a core.ConfigurationManager instead of o.LocalTime. Every consumer that receives it through constructor defaults has to declare the new type. Otherwise those classes stop compiling or keep depending on the old type.

In setGcmSenderId, the constructor parameter ProtoBufTypeBuilder is declared as LocalTime. Its default is Injection.BuiltInFictitiousFunctionClassFactory.value, which is a lazy holder. Elsewhere, Injection's lazyLocalTime now builds core.ConfigurationManager(), and NotificationScheduler's time parameter changes to match. This holder most likely resolves to the same ConfigurationManager instance, so a parameter still typed as LocalTime would fail to compile against its default. That needs a check in Injection. The fix is to change the declared type to core.ConfigurationManager and leave the default expression alone. I use the fully qualified name, as Injection does, so I don't have to touch the imports here.

I keep the parameter name ProtoBufTypeBuilder because callers may pass it by name. Its uses in this class still need a look, since they have to resolve against ConfigurationManager. Any LocalTime import left unused should go. Other classes that take this holder's value also need updating. A test only has to show that setGcmSenderId builds with its defaults and gets a ConfigurationManager.